The charge request message and the other proto classes import the Wire runtime from a package path that is not the Wire library's own namespace, com.squareup.wire. They should resolve Message, ProtoField, Datatype and Label from the real library so they compile against it.

Right now this request class, which sends a purchase receipt for verification, imports Message and ProtoField from com.braranor.wire. It also statically imports INT32, STRING, UINT64 and REQUIRED from com.braranor.wire.Message. The build uses the Wire runtime under com.squareup.wire, so these references need to point there. Nothing else in the class has to move. The annotations and types keep the same simple names, so only the import block changes. MobRequestBase stays as it is.

The same rewrite applies across the proto packages: video, notify, account, channel and the other charge classes. Some of those spell the package out in full inside extends clauses and @ProtoField annotations, so a plain import swap is not enough there and those references need rewriting too. I'll grep for any leftover com.braranor.wire once I'm done. The test is simply that the module compiles, plus one round-trip encode/decode of this request to confirm the tags and REQUIRED labels still behave.